The LeadBooster broadcast events carry bare integer codes (1, 2, 3, 4) in the "EXTRA_LEADBOOSTER_EVENT" extra. These numbers are repeated in more than one place: the Kotlin LeadBoosterUtils class and the Java AccountHelper validation path both send the authentication code. Nothing ties a number to its meaning except comments. The codes should be named and defined once, so that every sender agrees and a receiver can't silently misread an event if a value drifts.

Right now LeadBoosterUtils builds an Intent for each event and puts a literal int into "EXTRA_LEADBOOSTER_EVENT". The codes are 1 for registration, 2 for authentication, 4 for an updated user and 3 for posting a property. A comment near the registration literal says the codes must stay unique per event. AccountHelper, in Java, also sends 2 for authentication from its own validation path. The uniqueness rule and the two matching 2s are kept only by convention. I want named constants that both languages can reference. The data helpers already provide a Globals class that Java and Kotlin can both import, so I'll put the codes there rather than in a Kotlin-only companion object or an enum. An enum would change the extra's type, and whatever receives these broadcasts probably reads an int.

The named constants must keep the current numbers exactly: registration 1, authenticated 2, post property 3, updated user 4. That way the wire values don't change. I'll import Globals into both LeadBoosterUtils and AccountHelper and replace every literal. The receiving side probably compares against these same numbers, so it's worth checking there and switching it to the constants too. A useful test sends each event and asserts the int in "EXTRA_LEADBOOSTER_EVENT" matches the expected value, along with a check that the four constants are distinct.